On the fast search screen, a search result row shows only the part name, and the adapter fills in the flow of repair operations. When a result row groups several parts, nothing lets the user see them, so the extra parts stay hidden. The row's part-tree view also does nothing. What I want is this. A row with more than one part shows a more/less control that expands or collapses its part list. Tapping the part-tree view opens the adjacent parts for that part. This brings the search results in line with the fast evaluation tree rows.

Right now the search result binding only sets `titleView` from `partInfo.getSupPartName()` when flag 0x1 is dirty. `footerLayout`, `flowLayout`, `operateRecyclerView` and `partLayout` are bound views but get no visibility or click handling. A multi-part `ResponsePartAndRepairByStandardList` therefore renders the same as a single-part one, and the part name and the adapter's operation flow are the only content the row shows.

I'll follow the pattern the recommend and pop-fragment rows use. When the standard-list flag (0x8) is dirty, I compute whether `getPartList()` has more than one entry. If it does, I show `footerLayout` and hide `flowLayout`, and the reverse otherwise. `operateRecyclerView` is visible only when `isShowMore()` is true. The null checks on the list and on `getPartList()` matter: an absent list counts as a single-part row, which means the flow shows, the footer hides and the recycler hides. For the flag set that fires only once (0x20), I give the recycler a linear layout manager through `ViewBindingAdter`. I also wire `footerLayout` to `activity.toggleShowMore(standardPartList)` and `partLayout` to `activity.openPartTree(partInfo)`. Both handlers guard against a null activity. I put the state toggle in the activity rather than flipping the flag inside the binding, so the activity owns the data and can rebind.

`FastSearchActivity` needs `toggleShowMore` and `openPartTree`, and the layout probably needs the footer and recycler views if they aren't there yet. A test should check three things. A one-part row hides the footer and shows the flow. A two-part row does the reverse. Toggling flips the recycler's visibility, and a tap on the part-tree view reaches `openPartTree` with the row's part.